Three things go wrong on the short-video publish screen. After picking an activity to link, its name shows in the label, but the screen does not keep it for later use. When saving the cover thumbnail fails, the output file is left open and the caller still gets back a file, possibly empty or partial, with the stored path pointing at it. And when a publish with no linked activity succeeds, the loading dialog is not dismissed before the toast and finish. Each should behave cleanly.

In `onActivityResult`, the `REQUEST_CODE_ACTIVITY` branch declares `val activityName` locally. It fills `tvConnectActivity` but shadows what is probably a class property of the same name, so the property never changes, while `activityId` right below it is kept. I'll assign to the property instead, and fall back to an empty string because `getStringExtra` can return null. I still need to check what reads that property later, probably the publish path.

The thumbnail writer opens a `FileOutputStream` and closes it only at the end of the try, so any exception leaks the stream. The catch block then just logs, and the method still returns `file`, with `mThumbnailPath` already overwritten to the new, broken path. I'll wrap the stream in `use` so it always closes. On failure I'll delete the partial file, put back the previous `mThumbnailPath` (saved before the new path is built), and return null. That assumes the method's return type already allows null, which I need to confirm, and I need to check that callers treat null as "no thumbnail" rather than passing it on. Note the `getExternalFilesDir` call sits before the try, so that throw still propagates as before.

In `handlePublishPaiPai`, the branch for an empty `activityId` shows a toast and finishes without dismissing the loading dialog, so I'll call `cancelDialogForLoading()` first. I'm leaving the other branch alone here.

Tests should check three things. The activity name should be kept after the result. A forced write failure should return null, leave no file behind, and keep the old path. A successful publish with no activity should dismiss the dialog.